The undo listener, like several sibling listeners, writes member accesses on the activity with a stray space after the dot, such as "activity. redoModes". It compiles, but it reads as a typo and doesn't match the rest of the codebase. The listeners should be tidied to normal, consistent style without changing behaviour.

In the undo click handler, a loop runs while i is below 1. On each pass it removes the last entry from each of undoModes, undoPaths, undoSizes and undoPoints and appends it to the matching redo list. It then enables redoButton if needed and calls updateCanvas(false). Several of these calls are written as "activity. name" with a space after the dot. Java accepts that, so nothing is broken. It is purely a readability problem, and the same pattern shows up in the redo, ad-gate, apply and sticker listeners, which I'm cleaning up in the same pass.

Here I only remove the spaces. I leave the loop, its bound, the order of the four list moves and the button handling exactly as they are, because the goal is a change with no effect on behaviour. No new test is needed. The existing undo/redo behaviour should still pass: one undo moves one entry from each list to its redo counterpart and enables redo.